After a screen rotation or a process restore, the referral, wallet and appellation dialogs on the main screen either fail to come back or reappear with an OK button that does nothing. Restored dialogs should simply close rather than show broken controls.

AcceptRefDialog currently takes refCode and callback as required constructor arguments. DialogFragment is recreated by the system through a no-argument constructor after a configuration change or a process restore. With no default values, that recreation probably fails. Even where it succeeds, the lambda and the code are gone, so OK can do nothing useful. UserWalletDialog and AppellationDialog have the same problem, and I will treat all three the same way. I could move the state into arguments and have the host re-register the callback, but a callback cannot go into a Bundle. Rewiring each host is more work than these short prompts justify. Instead, I give both parameters defaults (an empty string and an empty lambda) so that recreation works. Then in onCreate, a non-null savedInstanceState means the dialog was restored, so I call dismiss().

First-time shows are unaffected because savedInstanceState is null. A test should show all three dialogs on the main activity, recreate it, idle the main looper, and assert that no DialogFragment is left in the fragment manager.